The chat message item bindings for sender and receiver audio and document layouts route their two variables, the download flag and the message-with-progress, by hard-coded numeric ids (75 and 97). Those numbers silently break if the project's binding variable ids shift, so variables stop being set and change notifications go to the wrong id. The bindings should follow the project's real variable ids.

Right now setVariable in ItemReceiverMediaTypeDocTwoBindingImpl compares variableId against the literals 75 and 97 to choose between setIsFileDownloaded and setMessageWithProgress. Anything else falls into the else branch. Each setter then calls notifyPropertyChanged with the same literal. Those literals only mean something if they match the ids in the project's BR class. BR is generated and renumbered whenever a binding variable is added or removed. Once the numbers drift, setVariable returns false for a legitimate variable, and listeners get notified under an id that now belongs to some other property. Nothing fails at compile time.

I'll import com.sybedor.student.BR and use BR.isFileDownloaded and BR.messageWithProgress both in the dispatch and in the notifications. That keeps each setter's notify id and its dispatch id on the same symbol. The same literals appear in the sibling audio and doc bindings, both sender and receiver, so they all need the same treatment. The dirty-flag bits 0x1L and 0x2L and the rest of the rebind logic stay as they are. The comment that still cites 75 and 97 should probably be reworded.

A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.